The health claim form's view model no longer builds against the institution list repository. Its district lookup for a picked city and its institution search use argument names the repository does not accept. The form needs both lookups working again so claimants can choose the treating institution.

In CompensationNoticeHealthClaimViewModel, getProvinces calls institutionListRepository.getProvinces with a named argument cityId. The institution search calls getInstitutionsList with healthCenterTypeIds. Kotlin matches named arguments exactly, including case. The repository's parameters are probably named cityid and healthCenterTypeIdList, so both calls fail to resolve. The values passed are already correct, so only the labels are wrong. I will relabel the two arguments to cityid and healthCenterTypeIdList and leave cityId, provinceId, networkId and productId untouched.

Renaming the repository's parameters would also work, but the institutions list and map screens probably call the same repository with its current names. Changing the signature would spread the breakage to them, so I keep it as it is. I still need to check every other named call into this repository for the same mismatch. A test should check that getProvinces passes the city id through and that the search passes the type id list along with the other filters.